The track-info path in the Audio259668 activity builds its callbacks and posted runnables from classes named only by a dollar sign and a number, such as Audio259668$16 through Audio259668$19. Nobody can tell from the call site which one handles HTML metadata, which one handles asset metadata, which one is the IOException fallback and which one is the error toast. I want descriptive names so the flow can be read and maintained, with behaviour unchanged.

In the track-info method, each branch creates its own helper. New HTML items pass Audio259668$16 to a StreamInfoTask. Asset items use Audio259668$17 as the metadata handler. On an IOException the code clears trackInfoLoader and pendingItem, then posts Audio259668$18 to mainHandler. The outer else posts Audio259668$19. Each of these holds a this$0 reference back to the activity, and the numbered names say nothing about what the class does. I'm giving each one a name that matches its role: ItemListener for the StreamInfo callback, MetadataCallback for the asset callback, ShowTrackInfoTask for the fallback that opens dialog 2 with artist, album and year left blank, and ErrorTask for the runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I'm also renaming this$0 to owner.

I'm renaming rather than folding these into lambdas or inner classes. The classes set package-visible fields on the activity, such as trackInfoTitle, showingTrackInfo and lastBadHtml, and keeping them as separate top-level classes keeps that access the same. Only the class names at the four construction sites change. The constructor arguments, the order of operations and the mainHandler null checks stay as they are. I still need to check whether anything else refers to the old $-named classes. A test should confirm that each path still ends in the same dialog or toast: dialog 2 opens with blank artist, album and year on the IOException path, and the error path shows the toast after removing dialog 3.